Every caller that needs the login user or the service interface reaches it through `MainProxy.g`. The one-letter name says nothing about what it holds, and it makes the many action classes and fragments that use it hard to read and search. The shared proxy should be reached under a clear, descriptive name, with behaviour unchanged.

In this class, `consumeAction` reads `MainProxy.g.getServiceInterface().getLoginUserName()`, stops if the result is empty, and later reads it again for `setSendAddress` when it builds the outgoing group message. The same pattern appears in the single-chat and group-chat text, location, vcard, audio and file actions, and in `FirstContactBackFragment`. The logic is sound. The trouble is only that `g` tells a reader nothing, and it is hard to search for. I'm renaming the member to `instance`, which reads as what it probably is, the shared proxy object.

I could keep `g` as a deprecated alias, or wrap it in a `getInstance()` accessor. An alias leaves two names for the same thing, and a method would change every call site's shape for no gain. A plain rename keeps each call the same apart from the name. Every reference has to move together, here and in the files not yet touched, so I still need to look for any other callers of `g`. Successful compilation is the main check. A test could pin down that the send address on an inserted message still equals the logged-in user name, and that an empty login name still stops `consumeAction`.